When the signalling socket reconnects during a call, every incoming call event gets handled more than once. Drawings appear duplicated, undo removes too many strokes, video play/pause toggles repeatedly, and zoom, orientation, screenshot and file-share events fire multiple times. The more reconnects happen, the worse it gets. We want each signalling event to be handled exactly once per socket, no matter how many times the connection drops and comes back. A reconnect should still rejoin the call as it does today, so the user stays in the session.

Right now `setUpSocket` in `SocketCalling` registers a long list of handlers on `socket` with `socket!!.on(...)`. The list covers user role, annotation start and end, pointer moves, new draw, reverse-draw and reverse-all, side-nav screen, share file, screenshot, the master and non-master play/pause events, master orientation, and zoom. After that it emits `CALL_SIGNALLING_IO_USER_JOIN` to join the call. Socket.IO's `on` adds a listener each time it is called and does not replace one. So if `setUpSocket` runs more than once on the same socket object, every event ends up with several identical handlers. Each `ioOn...()` call builds a fresh listener instance, so the duplicates are separate objects and none of them get deduplicated.

I think the cause is the reconnect path. `setUpSocket` is probably called again from a connect or reconnect callback so that the user rejoins the call. Rejoining is correct, but re-registering handlers on the same socket is not. That matches the symptoms: draws applied twice, undo popping extra strokes, play/pause flipping back. I should confirm where `setUpSocket` is invoked before I commit to this.

One option is to call `socket.off(event)` for each event before calling `on`. That works, but it doubles the list, and it risks removing listeners that other code registers on the same event names. Another option is to split registration and joining into two methods and change the callers. That touches code outside this method, and I would need to check every caller. The smallest change keeps the join unconditional and guards the registration block with one check: if the socket already has listeners for `CALL_SIGNALLING_IO_USER_ROLE`, skip the registration. I pick that event as the sentinel because it is registered first and, as far as I know, only here. I will add a short comment saying listeners are added once per socket and a reconnect only rejoins.

Edge cases. The guard assumes all the listeners are registered together. If something elsewhere registers a user-role listener first, the whole block would be skipped, so I need to check that nothing else listens to that event. If a new `Socket` instance is created, for example after a full disconnect and re-init, `hasListeners` returns false and registration runs again, which is what I want. If some teardown code calls `off()` for all events on the existing socket, the guard also lets registration happen again. The join emit still runs on every call, so reconnects keep rejoining exactly as before.

Nothing else should need to change. The handlers are the same; only how often they are registered changes. The odd spelling `CALL_SIGNILLING_IO_ZOOM` is an existing constant, and I will leave it alone.

For tests, I want a check that calls `setUpSocket` twice on the same socket, or simulates a reconnect. After that, each signalling event should have exactly one listener, and firing an event such as new draw should invoke the handler once. The user-join emit should go out on both calls. A second check should create a new socket instance and confirm the listeners get registered on it.